The cashier report test for today's sports bets checks the entries total by parsing it as a plain decimal and printing it in US style. The server actually sends amounts already formatted in Brazilian style, such as "1.096,09", and the screen shows them unchanged. The test should expect the amount in the form the user really sees.

Today, todaysCashierSharePrintAndReport loads the cashier totals through loadBetsCashier. It then calls before.entries.toDouble() and looks for "%.2f" formatted with Locale.US after adding the R$ 10 bet. When entries comes as "1.096,09", toDouble fails, and for smaller values it fails on the comma as well. Even when parsing works, the expected text has a dot decimal, and the screen never shows that. I parse entries with a pt-BR NumberFormat. That handles both the thousands dot and the decimal comma. Then I add 10 and render the result with formatCurrency, the helper the session tests already use for balances. That way the expected string follows the app's own Brazilian formatting and does not rely on a hand-rolled format string.

I also fetch the token once and reuse it, which matches the pattern in the balance test. NumberFormat.parse returns a Number, or throws a ParseException on bad input. The non-null assertion is acceptable here, because a failure there points at an unexpected server format. The test should pin that the displayed entries equal the previous total plus 10, in pt-BR notation.